The channel item model has boolean and timestamp fields whose names do not say what they hold. The flag called `status` really marks the default channel, and the `is`-prefixed booleans and the op-mark time and flag fields read awkwardly. The model is being cleaned up to use clearer names. The channel list table, which saves channel items to the local database and loads them back, must keep working afterward. Every column has to land in the same piece of data as before, and rows that users already have stored must load unchanged.

This table config maps each column definition to a field on the channel item in two places. One reads the field's value to write into a column. The other sets the field from a loaded value. Today the booleans come from `item.isFixed`, `item.isSubscribed` and `item.status`, and also `item.opMarkClicked`. They are stored as 1 or 0, and on load only exactly 1 becomes true. The op-mark times are read and written as Longs through `opMarkStartTime` and `opMarkEndTime`.

The model's fields are getting clearer names: `fixed`, `subscribed`, `defaultChannel`, `opMarkStart`, `opMarkEnd` and `opMarkChanged`. Once that happens, both branches here have to follow, or the file stops compiling. The same tidy-up is probably why the subscription model's `isSubscribed` lookup becomes `containsId` at its audio call sites. I still need to check that no other reader of these channel fields is left behind.

I am deliberately leaving the column definitions alone: `isFixedColumn`, `statusColumn`, `opMarkClickedColumn` and the rest keep their names. Renaming the columns to match would change the stored schema and force a migration for existing users. The only gain would be tidier naming in a place users never see. So the column names stay as they are, and only the field side of each mapping changes. The 1/0 encoding, the Long casts for the times, and the extra-JSON handling in `reserved1Column` stay exactly as they are. The mismatch between the column names and the new field names is acceptable, but the pairing has to be right. `statusColumn` must go to `defaultChannel` and `opMarkClickedColumn` to `opMarkChanged`. Crossing them would compile fine and silently corrupt data.

A test should round-trip an item through the table. It should set each renamed field to a distinct value, read every column, write the values into a fresh item, and check each field comes back equal. That pins down the column-to-field pairing in both directions. A second check should load a row with hand-built column values, as an older install would have it. It should confirm that 1 maps to true and 0 to false for each boolean, and that the two Long times land in `opMarkStart` and `opMarkEnd`.